The ad card's composable code refers to its click handler, close-button content and list-content callback through vague or inconsistent names, such as a generic state callback and a separate lambda holder. That makes it hard to tell what each piece does. The code should refer to them by names that say what they do, matching the naming used in neighbouring ad and filter screens, without changing behaviour.

Right now the ad card remembers a `StateClickAction(visibleState, 1)` as its onClick, renders the close button through `ComposableLambdas.iconButtonContent`, and builds the list body from a `UiStateCallback(movieUiState, 1)`. That body is rebuilt whenever `composer.h(movieUiState)` reports a change or nothing is cached yet. None of these names says what the object is for. The click action just flips the visible flag. The list callback is really the lazy filter-list content builder. The button content is the padded close icon, which belongs with the other composable singletons. I'm pointing the references at `FlagToggle`, `LazyFilterListContent` and `ComposableSingletons.closeButtonPaddedLambda`, because the footer, filter and ad-slot screens are moving to the same naming at the same time.

Only the names change. The constructor arguments, the mode value 1, the remember and invalidation logic, and the flags 196614 and 30 all stay the same. Any other references to the old names still need a look. A test should check that the close button still toggles visibility and that the list renders the same items for a given `movieUiState`. It should also check that an empty list still shows exactly one placeholder.